The instruction manager has fallen out of step with the rest of the library. It still calls names that the device model, the BLE auth data task and the remote pre-instruction service no longer use: the device identifier is now read as a VIN, and the request, cancel and registration calls have been renamed. There is also a logic fault. The pre-instruction list is pushed to the vehicle only when the session has asked to disconnect, which is backwards. The list should go out while the session is connected, so that pre-instructions actually reach the car.

Today, after storing the instruction map, the manager calls sendInstructionList only if sessionInfo is non-null and sessionInfo.disconnectRequested is set. In every other case it clears sendingInstructionMap so a later call can retry. That gate is inverted: the list can only go out on a session that is being torn down, so in practice nothing useful is sent. The check that makes sense is sessionInfo.connected. I'll keep the null guard and the else branch that releases the flag exactly as they are, so the retry behaviour is unchanged.

The rest is alignment with names that have moved elsewhere in the project. The device is now keyed by getVin(), which CalibrationUploadTask already uses, instead of getVid(). That matters in both onResponseReceived and sendInstructionList, because the same string indexes instructionReqMap and tempInstructionReqMap. Both places must switch together. If they didn't, responses would be filed under a different key from the one used when the list was registered.

On the BleAuthDataTask side, send becomes sendRequest and cancel becomes removePendingRequest. The arguments stay the same, including request id 7, the 100L value and the false flag. On the remote pre-instruction interface, requestInstructions becomes registerCallback, for both the default-vid path and the explicit-vid path, and handleInstructions becomes registerCallbackWithList. The callback object itself now extends InstructionCallback.Stub. The RemoteException handling around these calls stays put. I'm renaming call sites rather than adding compatibility shims, because the old names no longer exist on those types and wrappers would only hide the mismatch. Other callers of the old names probably exist elsewhere and still need a look.

Tests should pin down a few things. With a connected session, storing the map triggers sendInstructionList. With a session that is not connected, or no session at all, sendingInstructionMap is cleared and nothing is sent. Responses land under the VIN key that sendInstructionList registered. cancelRequest removes pending request 7 on the connection before it cancels the debouncer. An empty vid routes registration through KppConstants.getDefaultVid().